NewAchievementFragment no longer builds against the updated shared APIs. Other changes have turned AppCache's configuration getter and the view model's loading getter into Kotlin properties, so the calls to getConfigurations() and isLoading() no longer resolve. The fragment also writes its two arguments with bare string literals in newInstance() and reads them back with the same literals in onCreate(). If one side were ever edited alone, the fragment would read the wrong key at runtime. The fragment needs to compile against the new API with unchanged behaviour, and the argument keys should be defined once and kept private to the file.

Today newInstance() puts the achievement under "new_achievement" and the badge flag under "badge". onCreate() reads both back with the same literals. isBadge falls back to true when the flag is absent, and a missing achievement makes the cast throw. Elsewhere the code calls viewModel.isLoading() and AppCache.getConfigurations(). Other call sites such as HomeFragment, LaunchpadFragment and the onboarding screens are moving to the property forms viewModel.isLoading and AppCache.configurations. So the old call forms here most likely stop compiling once those shared classes change.

For the keys I'll declare two file-private consts, NEW_ACHIEVEMENT and ARG_IS_BADGE, keeping the values "new_achievement" and "badge" exactly. Keeping the strings means bundles already saved in instance state still restore correctly. I'm choosing file-private top-level consts over constants in the companion object because nothing outside this file should write these arguments. Callers go through newInstance(), and file-private scope enforces that. I'll also update the comment about the default so it names the constant rather than the literal. The true default, the throwing cast and the ordering of viewModel.start() before any view exists all stay as they are.

The remaining edits are mechanical. The loading observer becomes viewModel.isLoading.observe(...), and changeConfig() reads AppCache.configurations?.challenge, still returning early when it is null. I should check the rest of the file for other uses of the old getter forms; those hunks are the ones I know about. A test should build the fragment through newInstance() with isBadge false and confirm onCreate() reads back the same NewAchievement and false. It should also confirm that arguments missing the badge key still produce true.